The user-facing error message type in app.message is called ErrorMessage2. The trailing digit says nothing about what the type holds, so readers have to guess. Every view model that builds or exposes these messages should use a descriptive name, for example ErrorMessageText, and behave exactly as before.

OtpInputViewModel imports app.message.ErrorMessage2 and uses it in two places. When a resend request fails with RequestError.Server, it wraps R.string.general_validation_error in ErrorMessage2.ResourceError. ResendState.Failed also carries a List<ErrorMessage2>. The same type shows up in ProfileEditViewModel, ForgetPasswordViewModel, SignupAndLoginViewModel and OrderViewModel. Some of those are Kotlin and some are Java, and they build ResourceError values the same way.

I am doing a plain rename, not a typealias that keeps the old name alive. A typealias would leave two names for one type, and that ambiguity is the whole reason for the change. The rename has to reach the app.message declaration itself and every consumer in the same change, including the Java casts and wildcard constructor parameters, or the build breaks. Fragments or adapters that read ResendState.Failed.errors probably also need updating. Behaviour must not change: the OTP resend server-error path should still produce exactly one ResourceError holding general_validation_error, and a compile check across all modules will confirm that.